The firmware update code for the POS device is hard to read and review. Several variables and parameters have meaningless numbered names such as count1, count2, len1, i1, key2 and arr1. The USB connection check compares against a bare number. One file-reading routine creates and closes a byte buffer stream that it never uses. Please tidy this up so the intent is clear from the names alone. Behaviour must stay exactly the same: the same waits and checks during the GD427 update, the same decoding, and the same file chunking.

The class handles firmware updates. In gd427WaiteCheck it first runs a fixed-wait loop, sleeping one second per step while advancing progress. It then runs a second loop that reconnects and reads back data. Those loop bounds are called count1 and count2, which hide that one is a wait count and the other a check count. The reconnect decision compares getConnectType() against the literal 1 to choose an empty connect string for USB. Anyone reading it has to know that 1 means USB. I will call the bounds waitCount and checkCount and compare against POSConnect.DEVICE_TYPE_USB. That constant should already hold 1, and I will confirm this before relying on it, because the comparison has to behave exactly as it does today.

The XOR-with-0x13 decoding loops use i1 as their index. In gd427WaiteCheck the loop sits inside the outer for over i, which is why it could not simply be i. I will use j there. In the callback near the read path there is no i in play, so i works. I still need to check that no enclosing local called i is visible to that callback, since shadowing a local inside a lambda will not compile. gd427Cmp takes key2 and arr1 and builds pair1 and pair2. The numbering suggests two symmetric inputs, but the roles are really one node checked against a list of nodes. It looks up the first entry with the same key and returns whether the values match, or false if none matches. Calling the parameters node and nodes, and the locals pair, other and otherPair, says that directly. The logic stays the same.

In the method that builds allBytes from the input stream, a ByteArrayOutputStream is created and later closed but never written to. It is dead weight, so I will delete both its creation and its close. The inputStream.close() stays, and the CRC logging and the returned list are unaffected. I considered wrapping the remaining streams in try-with-resources at the same time. That would change when resources are released on error paths, and it is not a pure rename, so I am leaving it for a separate change.

In the two chunk readers, len1 holds the byte count returned by inputStream.read. I will rename it readLen everywhere it appears: the header read, the length sanity check against headLen and lenLen, and the chunking loop. In the longer reader a local pre is only an alias for totalLen. Writing buffer from totalLen for readLen minus totalLen bytes is the same call without the extra name. Each chunk still becomes a fresh byte array followed by a reset.

The edge cases to watch are the ones a rename can quietly break. The early return when readLen is below cutLen must still compare the value from the first read. The fmwLen bound must still use that same first-read length, and not a value reassigned later by the loop. Since the loop reuses the variable only after those checks, order is preserved. Nothing outside this file needs to change, because every renamed identifier is private or local.

For tests, the point is to show that nothing changed. I would feed a known firmware image through both chunking paths and assert that the list of byte arrays is identical in count and content to what the current code produces. That includes the leftover bytes after totalLen in the first chunk. I would exercise gd427Cmp with a matching key and value, a matching key with a different value, and no matching key. Finally, I would check that a USB connection still gets an empty connect string on reconnect, while other types pass through getConnectInfo().